The event operations interface, IEventOps, declares every parameter as p1, p2, p3 and so on. Callers reading sawContentObject, userEvent, loginEvent, searchTermEvent, sawExternalContent or manageEventLogger cannot tell which String is the delivery channel and which is the content id, login id, search term or event name without digging elsewhere. The request is for meaningful parameter names on these methods so that the API documents itself and argument mix-ups become less likely. Signatures, types, order and behaviour must stay exactly as they are.

Right now IEventOps declares its methods with positional placeholder names. Several of them take a ClientInfo followed by two or more Strings, for example sawContentObject, sawExternalContent and searchTermEvent. The two userEvent overloads add String arrays or single Strings for keys and values. Nothing in the signature says which argument is which, so a caller can easily swap the delivery channel with the identifier and the compiler will accept it.

I am renaming the parameters only: Info, DeliveryChannel, ContentId, Event, Keys/Values, Key/Value, LoginId, Succeeded, SearchTerm, ExternalContent and loggingEnabled. Parameter names are not part of the Java method signature, so implementations and callers keep compiling and binary compatibility is unchanged. I am deliberately leaving the types, order and throws clauses alone. I could introduce a parameter object or reorder arguments to make mistakes harder, but that would break every implementor and caller for no functional gain. The capitalised names match the naming these operations use elsewhere, even though Java convention would be lower camel case. manageEventLogger gets loggingEnabled.

Other operation interfaces and their remote stubs are getting the same treatment, so I will keep names consistent within each interface. Implementing classes probably still use their own names, and I should check whether any documentation or generated stubs for the event operations reference the old p-names. Since nothing behavioural changes, the test that matters is that the project still compiles and that existing event-recording tests pass unchanged. Reflection-based code that reads parameter names could notice the change, and it still needs a look.